Only the class-screen tests start each test with fresh live-data buses. Every other app test shares the buses left over from earlier tests, so screens from those tests, never destroyed, still hear events and can interfere. Each test should begin like a new process with its own buses.

Today the base test class resets ARouter in its setup but leaves the BusRegistry singleton alone. Only ClassTestCase clears it, in its own @Before, by reflecting on the static "instance" field and setting it to null. In tests such as ParentTabTest, UserCentreTest and LiveClassTest, activities built by earlier tests are never destroyed. They probably stay subscribed on the shared buses, so a later test's events can reach stale screens and cause flaky results.

I'll move that reflection into a protected static helper on AppTestCase and call it at the end of the shared setup, after ARouter.init. ClassTestCase then calls the helper instead of repeating the field work. Its second call is harmless, since clearing an already-null field does nothing. Nulling the field relies on BusRegistry creating a new instance lazily on next use; that still needs a check. With isolated buses, some tests that leaned on leftover state may now need real waits. The socket tests should wait until AppSocket reports connected, and the parent tab should wait for its list to load.